The signal collectors share an interface whose name, Aw, says nothing about its role. That makes the collectors hard to follow, including the new audio-state ones that are planned. The interface needs a descriptive name, and every existing collector should keep behaving exactly as it does now.

Bg is one of several collectors (Bf, Bg, Bh, Bi, Bk, Bl, Bm, Bn) built on the same pattern. Each holds a dispatcher Br and implements A4p by asking that dispatcher for one named value; the name comes from the class's own byte table. Bg calls A0A with Integer.MIN_VALUE as the second argument. The only problem is the opaque interface name, and it will get worse once the audio collectors (music active, speakerphone, microphone mute, Bluetooth SCO, stream volumes) join the same family. I prefer renaming the interface outright. Adding a named sub-interface on top of Aw would leave two names for one concept.

For Bg, only the implements clause and the override comment change. The A0A call, its arguments and the table lookup stay the same. Every other implementer needs the same edit. Any code that refers to Aw, such as places that hold lists of collectors, probably needs updating too and still needs a look. A test should show that Bg's A4p still returns the dispatcher's A0A result for the same name and default.